Tests built on the shared app test base can currently only idle the main looper or wait for a given fragment to come to the top. They cannot wait for an arbitrary state, such as data loaded or a view updated. Tests need a general way to wait until a condition holds, with a bounded timeout and a clear failure message.

The base class has an idle helper that loops until a time limit passes or the Robolectric main looper is idle. It also has waitFor, which waits for a specific BaseFragment subclass to be on top of the stack. Neither can express "keep running until this condition is true", so tests that need it would probably end up with fixed sleeps or copied polling loops. That makes them flaky or slow. I want a small polling helper, waitUntil, that takes a description and a BooleanSupplier. It checks the condition first, so it returns at once if the condition already holds. Otherwise it calls idle(50) between checks, which keeps the program running.

A fixed 10 s deadline matches the spirit of the existing waits. On timeout it throws an AssertionError with "timed out waiting until " plus the description, so the failure reads clearly. Because the deadline is checked before each idle, the wait can overrun the limit by about one idle slice. That is acceptable. Callers in other tests will switch to this helper.